When the server reports a version string with fewer than three parts, such as "1.0", the version check fails with an index error instead of comparing. A missing part should count as 0, so "1.0" equals the installed "1.0.0" and simply reports no update.

Today haveHigherVersion splits both version strings on dots and reads the first three parts by index as integers. A two-part string like "1.0" has no third element, so the comparison throws ArrayIndexOutOfBounds. The doc comment even states this as the contract. Servers often publish short versions, so the update check should not break over it. I will pad both strings with ".0.0" before splitting. That way there are always at least three parts and a missing part becomes 0. Extra parts beyond the third are still ignored. I prefer this to length checks at each index because it keeps the existing comparison chain as it is. Non-numeric parts still throw NumberFormatException, and the comment should say so.

In the test, "1.0" joins the list of versions that are not higher than the installed 1.0.0. Each of these should show the no-update toast when asked, so the expected toast count rises from 3 to 4, and no dialog should appear.